The Robolectric UI tests wait on asynchronous results with short timeouts of 3–8 seconds. These include the album photo upload and delete flows, welcome, statistics, profile edit, voice, like, mail verify and take-me. On a slower or busier machine the waits can run out before the work finishes, so the tests fail intermittently even when the app behaves correctly. The limits should be generous enough that the tests pass reliably.

In the album test, the photo-pick flow ends with `Host.runUntil(then, 5000)`. The delete flow waits 3000 ms for "照片删除成功！" to appear on screen. `runUntil` polls a condition up to the limit, and the test asserts on its result. These waits cover real background work: decoding and uploading a JPEG to the local test server, then a server round trip for the delete. Those durations depend on how loaded the host is. A budget of a few seconds is therefore fragile, and a timeout failure is noise, not a regression.

I'm raising the budgets instead of touching `runUntil` or mocking out the server. The tests should still exercise the real flow, and since the helper returns as soon as the condition holds, a longer ceiling costs nothing on a fast pass. I'm using 15000 ms for upload-style waits and 10000 ms for the delete. The same bump goes into the other suites listed in the task. Only asserted waits need it; fixed pauses like `runUntil(() -> false, …)` stay as they are. The assertions after each wait, such as the photo count and the first photo being kept, are unchanged.